The silent mode settings screen no longer fits the view contract and settings model it is built on. The presenter can now pass no text for the schedule, events and exceptions descriptions, and no current selection when opening the events chooser. The settings object now reports its on/off state under a different name. The fragment has to accept these absent values and clear the text instead of failing. It also should not crash when a layout lacks one of the tappable rows. What each row does when tapped should stay the same, so the presenter can be tested against a plain fake view.

SilentModeFragment implements ISilentModeView. Right now it declares setScheduleDescription, setEventsDescription and setExceptionsDescription with a non-null String, and showEventsSelector with a non-null BooleanArray. The interface now takes nullable values for all four. A fake view written against that interface, with String? description parameters, shows the contract has moved. In Kotlin an override cannot narrow a nullable parameter to a non-null one, so the fragment has to declare String? and BooleanArray? to match. For the descriptions this is harmless: each one writes through a nullable TextView reference into text, and setting null text on a TextView just shows it empty. For showEventsSelector I still need to check how currentEvents reaches the MultiChoiceDialog builder config, and whether a null array is accepted there or needs a default.

The second break is in the silent mode row's click handler. It computes the new value as the negation of mPresenter.interactor.settings.isEnabled. The settings model now exposes that flag as enabled, so the read has to use the new name. I am keeping the logic as it is. The row flips the value stored in the interactor, not the switch's displayed state, and does nothing while mPresenter.isLoading is true. Only then does it call setSilentModeEnabled and renderSettings. The comment above that handler describes exactly this behaviour, and changing it is not part of this work.

The click wiring in onViewCreated calls setOnClickListener straight on the result of findViewById. It does this for pref_silent_mode_layout, schedule_title, pref_silent_mode_schedule_description, pref_silent_mode_events_layout and pref_silent_mode_exceptions_layout. If any layout variant leaves out one of those ids, this throws. The description TextViews are already held as nullable fields and written with safe calls, so the safer choice is to treat these rows as optional too and attach listeners only when the view exists. I could switch to requireViewById, but that makes the crash explicit rather than avoiding it. Reworking the layouts into a single guaranteed shape is more than this needs. What each listener does stays the same. The schedule title and schedule description both still enable the schedule, re-render and open the schedule settings regardless of isLoading. The events and exceptions rows still forward to onEventsClicked and onExceptionsClicked.

Edge cases are a missing row, which now simply has no click handler, and null descriptions, which show as blank text. A null events array is the one I still need to settle.

A test should drive the presenter through a fake ISilentModeView that records every call. It should show that the descriptions it receives can be null and are passed through as such. Toggling should flip the interactor's stored value and be ignored while loading. Enabling the schedule from its title should always go through. The fragment itself mainly needs to compile against the new contract and not crash on a layout with rows missing.